On the goods details screen, switching between the detail, evaluate and param tabs can break after the host fragment is recreated, for example after a configuration change or process restoration. The child fragment manager restores the old tab fragments, but the screen no longer knows about them. Switching tabs then stacks a fresh copy on top of a restored one, and both stay visible. Exactly one tab should show at a time, including after recreation.

Right now showTab in GoodsDetailsFragment2 relies only on the fields detailFragment, evaluateFragment and consultFragment. When a field is null it creates a new fragment and adds it to goods_fragment_container with no tag. Otherwise it shows the existing one. hideAllTabs runs first and, going by its comment, is meant to leave exactly one tab visible. After recreation the fields start out null, but getChildFragmentManager() has already restored the earlier children into the container. hideAllTabs probably can't hide fragments it has no reference to, so the restored ones stay visible, and showTab adds duplicates over them.

I could clear out the restored fragments, or keep references through onSaveInstanceState. Neither is as simple as giving each child a stable tag when I add it and looking it up with findFragmentByTag before hiding. The tags are "goods_tab_detail", "goods_tab_evaluate" and "goods_tab_param". The lookup has to come before hideAllTabs so the restored fragments get hidden too. It only runs while a field is null, so a live reference is never replaced. Fragments restored from a state saved before tags existed have no tag and won't be found. That only matters for state saved by the old code.

A test should recreate the host with a tab open, switch tabs, and check that each tab has one instance in the container and only the selected one is visible.